When the favorites screen is destroyed while a request is still in flight, or while its result is already queued, that result can still arrive and touch views that have just been released. Once the fragment is gone, no request result should reach it.

In onDestroy I currently only set mHandler to null. As the existing comment says, that stops later requests from taking the handler as their target, but messages already queued still hold the old handler and get delivered. cancelRequest is also incomplete: it cancels mFavoritiesRequest but leaves mFavoritiesAFinalRequest and mFavoritiesDelAFinalRequest running, and each of those keeps its own handler reference.

So in onDestroy I call cancelRequest first, and I clear the handler's queue with removeCallbacksAndMessages(null) before dropping it. I also extend cancelRequest to cancel and null the two AFinalRequest fields. AFinalRequest has no real abort, so its new cancelRequest only nulls its m_Handler. The HTTP call still finishes, but sendMessage then finds no handler and delivers nothing. That is enough for this fix.

A test should destroy the fragment while each request type is pending and check that no handler message reaches the released views.